The all-orders screen hides buy-car orders and storage-fee orders whenever the user has no sign-up orders. A user who has only put a deposit down on a car, or who only pays a car-storage fee, opens the order list and sees nothing for them, even though the server returns those orders. The buy-car and storage-fee sections should appear whenever there is data for them, whether or not any sign-up orders exist. The sign-up section should keep showing or hiding exactly as it does now. Without this, these users cannot see or open their own orders.

When the order response arrives, the handler in AllTheOrderActivity sits inside an outer branch. The inner branch holds the sign-up section, and its else sets layout_xueche to GONE. The buy-car block is nested inside the positive side of that inner branch: it fills the first row from buyorder, inflates extra gold_recycler_item_layout rows, records order types in map, shows save_car_layout when goldFeeItems is non-empty, and calls adapter.setNewData(goldFeeItems). The condition on that branch is probably "there are sign-up orders". When it is false, the only thing that runs is hiding layout_xueche, so layout_xue_gold and save_car_layout stay hidden and the fee adapter never gets its list.

The cause is only where the code sits. The buy-car and fee logic does not depend on anything computed for the sign-up section. It reads buyorder and goldFeeItems and writes to its own views. It ended up one level too deep. I'll move the whole block out so it runs after the sign-up if/else, still inside the outer success branch, and leave its contents unchanged. The sign-up section still toggles layout_xueche on its own condition, and the buy-car and fee sections decide their visibility on their own lists.

I considered copying the buy-car and fee code into the else branch too. That would leave two copies of the same inflation and tagging logic to keep in step, and they would drift. I also considered dropping the sign-up condition altogether, but the sign-up section still has to hide when it is empty. Running the block once, after the sign-up decision, is the smallest change that separates the three sections.

Edge cases follow from the block's own guards. If buyorder is empty, layout_xue_gold keeps its current visibility, which is probably hidden by default in the layout. If goldFeeItems is empty, save_car_layout is not shown, but setNewData still receives the empty list, which is harmless. The tag on each extra row is still the index j into buyorder, and map still holds order types under the same indexes, so onClick and turnToDifferentOrder keep finding the right bean. I should also check the layout XML: if layout_xue_gold or save_car_layout is a child of layout_xueche, hiding layout_xueche would still hide them, and moving the code would not be enough. That needs a look before I'm done. I should also confirm that buyorder and goldFeeItems are filled before the sign-up check, so they hold data on the path where the sign-up branch is skipped.

Nothing else in this file should need to change, since the moved code references only fields and local lists that are in scope at the new position. Because the block is only moved, the indentation shifts by one level, and I'll keep the comments with their code.

The existing OrderTest flow signs up before it opens the list, so it only covers the case that already works. The test should open the all-orders screen first for an account with no sign-up orders and assert that the text shown includes the buy-car deposit order "大众 朗逸 购车订金" and the fee order "存车费（6月）". The existing steps then continue, signing up and checking that all three kinds appear and open their details. That pins down that the buy-car and fee sections no longer depend on sign-up data, and that the sign-up path still works.